In the add/edit address bottom sheet, editing the location field does not always block Submit. When the user shortens the address to three characters or fewer, the previously picked or mapped address still counts as valid, so a stale location can be saved against edited text. Any user edit to the field should invalidate the last selection, whatever the text length. Also, after the user grants location permission from the prompt, the map's my-location layer should turn on. GPS updates should be requested only when fine location permission is actually held.

Today the text watcher resets isSelectedOrMaped only inside the branch that also starts a places search. That branch requires text longer than 3 characters, a null tag and isWrite. The length check belongs to the search, not to the invalidation. Because the two are tied, deleting text down to a short string leaves isSelectedOrMaped true, and Submit still accepts the old address. I want to split them. Whenever the tag is null and isWrite holds, meaning a real user keystroke and not a programmatic setText, I clear the flag. The search keeps its existing length guard. I leave the tag and isWrite conditions as they are, so a programmatic fill still does not reset the flag.

In the permission result handler, when every permission is granted we only call prepareAnimateMapCurrentLocation. The blue dot and location layer are never enabled at that point. I'll call googleMap.setMyLocationEnabled(true) there. I guard it on googleMap being non-null, since the map may not be ready yet, and on ACCESS_FINE_LOCATION being granted. That permission check also keeps lint satisfied.

In the location-update setup, we remove our listener and then call requestLocationUpdates on GPS_PROVIDER with 0 ms and 10 m unconditionally. I'll wrap that request in a fine-location permission check, so it cannot run without the permission. The removeUpdates call before it stays, so a single registration is kept. The unconditional setMyLocationEnabled call just after it probably deserves the same look.

Tests should check three things. First, typing a shorter string after a selection sets isSelectedOrMaped to false and starts no search. Second, a programmatic setText with a tag set keeps the flag. Third, granting permission enables the my-location layer without crashing when googleMap is null.